The API provider objects fetch services through the old ServiceProvider component, and they do it several different ways. They should all get their services from NetworkManager, the one networking component, in a single uniform way. That keeps the modules consistent and lets ServiceProvider usage be phased out.

Right now ApiServiceProvider in the common ui package gets UserApi2 by calling ComponentExt.findComponent(ServiceProvider::class.java) and then get(UserApi2::class.java). Each invoke repeats that lookup, and nothing is cached. The sibling providers don't agree with it. Some call the top-level getComponent and then create, one calls component and then getService, and one uses findComponent and get. Service creation should now come from NetworkManager. So I'm moving all of these onto ComponentExt.getComponent(NetworkManager::class.java).create(...), with the matching import swap in each file. I'm not introducing a shared helper, because the objects are small Function0 values passed to lazy initializers and I want their shape left alone.

The lookup per invoke stays uncached, so the existing kdoc still holds. I still need to check that getComponent has the same behaviour as findComponent when the component is missing. The mentions of ServiceProvider in comments elsewhere are now out of date and should be updated. A test should check that invoking the provider returns the UserApi2 that NetworkManager creates.